ProgressBarRangeInfo currently holds its range as a FloatRange, a type of its own, so Kotlin callers cannot pass or read a standard closed float range directly. The public range field and constructor should use Kotlin's standard closed floating-point range, and ZERO should keep covering only 0.0.

Right now ProgressBarRangeInfo keeps `current` plus a `range` typed as FloatRange, and ZERO is built as `new FloatRange(0.0f)`, which is probably a one-point range at zero. Kotlin callers already have ranges written as `a..b`, and they would have to convert them into this separate type to use the class. I want the public field and the constructor to take `kotlin.ranges.ClosedFloatingPointRange` instead. For ZERO I use `RangesKt.rangeTo(0.0f, 0.0f)`, which is the Java-side form of `0f..0f`, so the constant still spans exactly zero.

The NaN check and the comment saying NaN would break equals stay as they are. The standard range implements equals itself, so equals and hashCode on this class probably still behave, but I need to look at them, and at any code that reads range bounds or still builds FloatRange, since the field type is now different. A test should check that ZERO has current 0 and a range of 0f..0f, that two infos built from equal ranges compare equal, and that NaN is still refused.